When a colour filter is picked on the editor overlay, and it is not yet on the device and has to be fetched, the editor's wait view stays up over the editor even after the filter is on. The same happens when the filter is reset or undone. The editor should return to its normal loaded state once the filter finishes being applied or removed, so the user is not left blocked behind a loading view.

As I read the view model now, statusStarted switches the state to PlayingState, and that is what shows the wait view. statusCompleted switches it back to LoadedState. Picking a colour filter goes through setEffectIndex, which may launch a download coroutine (downloadEffectCoroutine) held in lastEffectJob. Nothing in that path, and nothing in the reset path that calls resetAndPublish and undoLastEffect, ever calls statusCompleted. So the loading state is never cleared. My fix is to attach invokeOnCompletion to lastEffectJob so statusCompleted runs when that job ends. Hooking the completion of the job itself, rather than calling statusCompleted at the end of the download coroutine, means it also fires if the job is cancelled because another filter replaces it. Reset should call statusCompleted directly. I'll also add a short doc comment on statusStarted saying who ends the loading state.

For the test, I'll extend anEditLeavesNoWaitViewOverTheEditor. After the existing interaction-effect check, it picks a colour filter through the overlay callback's onColorEffectSelected. The filter is an ArEffect with id 5 named "Warm", which is not on the device, so it gets fetched. The test then idles the main looper for a second and asserts that editorWaitDialog is not shown. It is still worth checking whether a null lastEffectJob leaves the state stuck when no fetch is needed.